The ticket tests fake the phone's identity by writing an IMEI straight into the saved preferences, so they bypass the way the app really learns which device it is running on. The tests should run the app the way a real phone would, with the device's own id, so that a member on the wrong device is actually caught.

Right now the photo-ticket test sets `prefs.setUsr_imei_no("359000000000002")` next to user 40002. The `member()` helper gives each new user a made-up `imei` built from `System.nanoTime()` and copies it into the preferences. The "device not registered" test then overwrites the preference with "359999999999999". None of these touch the path the app itself uses to get the device id. The test driver now gives the Robolectric phone an ANDROID_ID of 359000000000002, which is seed member 40002's device. So I can drop every IMEI preference write. The ticket flow for 40002 should then match through the app's own lookup.

For the mismatch case I flip things round. The phone keeps its real id, and I register the member in the store under "359999999999999" instead. I start `SplashScreen` before `CreateTicket`, probably so the app reads and saves the device id the way a real launch would. `member()` no longer assigns an imei, so its comment needs to say the member is on no device yet. The test should still assert that the wrong device gets no token and no ticket. The offers suite drops its own IMEI preference writes in the same way.